The logging in this code is hard to read. Loggers are declared with an unclear type named xa2, and messages go through single-letter methods such as i, n, g and o, so nobody can tell at a glance what severity a message has. I want these call sites to use clear, conventional level names across the affected classes, with no change to what gets logged or when.

Right now NetworkAddressFinder holds a static logger of type xa2. While enumerating network interfaces it calls i to report each interface's name and first IPv4 address. It calls n when a SocketException is caught, and calls n again when the wait in the search thread is interrupted. From their use, i looks like the info level and n looks like warn. In the other classes, g reports a result error and o carries trace-style messages such as "Constructor", so they read as error and debug. I'm renaming the type and methods at every call site, not wrapping xa2 in a helper with nicer names. A wrapper would leave two vocabularies in use and add a layer for no benefit. The static fields move to the renamed logger type, and every class using this logger has to be updated together or it won't compile.

In this file the local log takes NetworkUtils.LOG and is declared as xa2, which I will declare as Logger. I still need to check that this matches the declared type of NetworkUtils.LOG and that it has info and warn. The risk here is a wrong mapping, so each message must keep its old severity. A test should pin the level of each message. It should also check two paths: after a SocketException the search still runs, and after an interrupt the partial results still come back.